The full-screen old-style recharge page no longer matches the components it relies on. Those components now use different class, listener and method names: the coupon picker, the in-page web dialog, the gashapon/recharge query service, and the page-visibility check in the base activity. The page still uses the old names, so it fails to build. Bring the page in line with the current names without changing what users see. Coupons must still refresh after every payment outcome, helpers must still be torn down when the page is destroyed, and the market-guide dialog must only appear while the page is in front.

Right now the recharge activity holds a CouponDelegate as its coupon helper and implements CouponDelegate.OnCouponSelectedListener. It registers itself through setOnCouponSelectedListener and pushes the selected amount with updateMoney. After a payment it calls onPayFinished from four places: the success path where the coin balance text is refreshed, and three other result callbacks including onError. On destroy it calls release on the coupon helper, the browser dialog and the gashapon service. The gashapon service is also its gateway for the cached machine, order polling, the option list and the custom-amount option. Every one of these calls now points at names the components have probably renamed, as other callers in the project are being moved the same way.

The cause is a naming migration, not a logic bug. The coupon component now goes by CouponPanel with setListener, updateDisplay, reloadCoupons and destroy. The web dialog opens with showUrl and tears down with destroy. The service now offers getCachedGashaponMachine, queryGashaponMachine, startQuery, queryRechargeOptions, queryRechargePresent and cancelQuery. The base activity's visibility check is isPaused. I could add old-name aliases inside those components so this page keeps compiling untouched. But that would leave two vocabularies for the same operations, and other callers such as the lyric delegate are already switching to the new names. So I'd rather move this page to the current names.

Most of the swaps keep their argument shapes. The CouponPanel constructor still takes the activity plus true and false. updateDisplay still takes the money string. startQuery still takes the order number, the pay type and a RechargeManager.RechargeOrderListener. The two option loaders keep their callback lambda and the trailing false. The interface change on the class means I also need to confirm that the selection callback method this activity overrides has the same signature on CouponPanel.OnCouponSelectedListener. Otherwise the class won't satisfy the interface, or worse, an override would silently stop being called.

Two renames deserve a closer look because the new names hint at different semantics. First, setGashaponListener becomes queryGashaponMachine. That reads like an active request rather than a standing subscription. observeGashapon already paints the cached machine first through updateGashaponEntry and then relies on the callback to call showGashaponMachine. I need to check whether the callback can fire more than once, and that it doesn't show the machine twice when the cached and queried results are the same. Second, teardown on the service becomes cancelQuery instead of a general release. I should verify that it still drops the order-query listener and the option callbacks. Those lambdas capture the activity, and a late onOrderSuccess after destroy would touch redFailTips on a finished page.

The visibility guard in onEventMainThread for ShowMarketGuideEvent moves from isPageHidden to isPaused. These are probably close but not identical. isPaused may be false during a window where the page is technically covered. So I want to confirm that the market guide still won't pop over another screen, and that it still shows when the page is resumed and in front. The null check on the event stays as it is. The reloadCoupons calls sit behind the same couponHelper null checks, and the browser dialog still gets WebDialogParams with display set to 1.

A test should pin down a few things. Coupons reload after a successful purchase, after onError, and after each remaining result path. The coupon helper, web dialog and service are each torn down exactly once on destroy. No order-query callback reaches the activity after that. The market-guide dialog appears only while the page is not paused. Selecting a recharge option updates the coupon display with the chosen money value. Beyond that, a clean build of the module is the main check for this migration.